When the BrowserActivity screen is the one open and the UiActivity screen is not, features that rely on the main screen silently fail or crash. Examples are dialogs, toasts, reader/comic launches, script install and the window list. They should keep working from whichever main screen is actually open.

Many callers reach for App.aty directly. That field is set and cleared only by UiActivity. When the user is in BrowserActivity, App.aty can be null. Calls like App.aty.getSupportFragmentManager() then throw, and checks such as NavUtils' `if (App.aty==null) break` quietly skip the feature. BrowserActivity already stores itself in App.browserAty, but nothing clears it on destroy, so it could hold a dead activity. I'll add a single accessor on App returning browserAty when set, otherwise aty. Its type is AppCompatActivity, because callers need getSupportFragmentManager(). Routing every caller through one place is better than patching each site with its own fallback. BrowserActivity.onDestroy must null browserAty, but only if it still points to this instance. Its mqz install can simply pass `this`.

The accessor can still return null when neither screen exists. Existing null checks should stay, now going through the accessor. Call sites that dereference the activity directly still need a look. Tests should pin down three cases: with only browserAty set, the accessor returns it. After BrowserActivity is destroyed, it falls back to aty. A second BrowserActivity's destroy does not clear a newer instance.